In the vertical live room, picking a quality in the player does nothing to the stream. The listener that should switch streams is never hooked up. Its mapping is also wrong: "SD" points at the high-definition stream and "HD" at the standard one, and the landscape live room has the same mix-up. Viewers should get the stream they actually pick. Leaving the room should also release the soft-keyboard listener cleanly.

The vertical activity already has a quality-change listener class. It holds a weak reference to the activity and maps "LD", "SD" and "HD" to the stream URLs, then calls setCustomQuality. But initView only registers the first-frame, stopped and play-state-button listeners on mAliyunVodPlayerView. So a quality choice never reaches that code. I'll register it next to the others with setOnQualityUrlChangeListener and keep the weak-reference pattern, so the player view doesn't hold the activity alive.

Once it is wired up, the mapping bug shows. "SD" plays getM3u8_lhd and "HD" plays getM3u8_lsd, which is backwards. "SD" should go to the lsd URL and "HD" to the lhd URL, while "LD" stays on lld. LiveActivity's quality listener has the same swap, so I'll fix both together and the two rooms stay consistent. I'd rather swap the branches in each activity than move the mapping into a shared helper. The two listeners differ only slightly, and a smaller fix is easier to check.

In onDestroy, KeyboardUtils.unregisterSoftInputChangedListener is called with the activity. The registration side probably works against the window, so I'll pass getWindow() to match and make sure the listener is actually removed before fixSoftInputLeaks runs. I still need to confirm how the listener is registered in this activity.

One edge case: mCurrentLiveDetailBean may be null if the user picks a quality before the detail loads. The listener code doesn't guard against that, so it's worth a look. A test should check that each quality label plays its matching URL and that setCustomQuality receives the same label.